The analytics calls in the onboarding and investment screens go through a helper class whose methods have meaningless one- or two-letter names such as h0, g0, M, t, z, u0 and o0. Nobody can tell from the call site whether a screen-open, screen-exit, info tap or confirm tap is being logged. That makes the tracking hard to review and easy to get wrong. The wanted outcome is that every call site reads as the event it records, with the same screen names and arguments as today and no change in behaviour.

In this activity, the b_2 helper is called in four places. h0 runs in onCreate right after setContentView. M runs with a second argument "OtherPersonalInfo" when the info icon is tapped. t runs when the next button is tapped, before validateForm. g0 runs in onDestroy. Every call passes the screen key "onBoarding.OtherPersonalInfo". The names give no hint of which event each one records. The mapping only becomes clear by comparing how the same methods are used on other screens: g0 sits in onDestroy, back handlers and back buttons, so it marks the screen exit.

I am giving the helper descriptive names and updating the callers to match: logScreenOpen, logScreenExit, logInfoClick, logConfirmClick, plus logEditClick, logTermsCheckClick and logCompleteLaterClick for the other call sites. The alternative is to leave the names alone and add a comment at each call. Comments drift, though, and the same cryptic calls appear in many activities, so one rename fixes every caller at once. The string arguments stay exactly as they are, because the event data downstream probably keys on them. Some pairs have to stay in step, like the open and exit names in ReviewChangeInvestment.

Since this is a rename, every caller in the project has to move in the same step, or the build breaks. That includes SignUpStep2, NomineeDetailsActivity, ReviewChangeInvestmentActivity and any others I find by searching. If the helper is reached some way other than direct Java calls, that path still needs a look. A test should check that each renamed method sends the same event, with the same screen and element strings, as the old method it replaces.